Preference writes across the app still go through the oddly named putInt2 and putString2 methods on AppSharedPreferences. Every caller should use the plain putInt and putString writers instead. This makes call sites consistent and easier to read, and lets the numbered variants be retired.

In the note list loader, when no group URI is given, the code falls back to grouping by modification date. It stores that choice under "NOTELIST_GROUP_BY_ID" by calling putInt2. Why there are "2" variants next to ordinary writers is unclear. The same pattern shows up in the form list, the base list fragment, the search dialog, the form header tab, the document grid, home, the messaging shadow activity and project content. I'm switching every call site to putInt and putString with the same keys and values.

The risk is behavioural. Before relying on the plain writers, I need to check that they write to the same preferences file and commit the same way as the "2" versions. If they don't, the getIntValue reads, such as "form_header_tab_position", could diverge. I also need to confirm putString accepts null, since a null "CURRENT_PROJECT_ID" is stored in one place. A test should write each key and read it back, including the null project ID.